The factory that builds the delivery search screen's view model no longer compiles. It passes named constructor arguments that the view model's constructor has renamed. The factory's argument names need to match the view model again so the screen can be created.

Right now ViewModelFactory creates DeliverySearchViewModel with named arguments: getAddressesByString, getPlaceAddressById and googleMapsFilterCountry, plus several use cases, most of which share the one deliveryRepository. The view model's constructor parameters are being renamed elsewhere to addressesByString, getPlaceAddress and filterCountry. Kotlin resolves named arguments by parameter name, so the factory's call site stops compiling unless it uses the new names. The values themselves stay the same: GetAddressesByString and GetPlaceAddressById built from deliveryRepository, and settings.googleMapsFilterCountry.

I could switch to positional arguments so future renames don't break the call. I'd rather keep named arguments, because several parameters share similar use-case types, and names guard against mixing them up in order. The other parameters keep their names. I should still check for other places that construct DeliverySearchViewModel with the old names, probably tests or previews. A test that builds the view model through the factory would confirm the wiring.